The ExecutionException import in drawer and in the two playlist adapters goes unused now that DownloadTask results arrive asynchronously. In playVideo, the "Remove the controller" step comment sits outside the callback it describes. Clean both up so the code reads accurately and compiles without dead imports.

In playVideo, an anonymous DownloadTask's onPostExecute runs the player setup. It clears the controller with videoView.setMediaController(null), then sets the completion listener and the rest. The "1. Remove the controller." comment sits above the DownloadTask explanation, before the task is even created. A reader could think the controller is removed at once, when it only happens once the baseUrl suffix arrives. Step 2 is already inside the callback, so step 1 belongs next to its call there too.

Nothing blocks on get() any more, so ExecutionException is probably referenced nowhere in drawer or in the two adapter files. I still need to check each file for a stray catch clause before I drop the import. Behaviour should not change at all. A build with unused-import warnings turned on, plus a quick playback check that the controller stays hidden, is enough.